On the renter's rent-order detail screen, two flows leave the page stale. After the renter changes the rent period from the "more" menu and comes back, the detail still shows the old total rather than the recalculated one. After the renter cancels an unpaid order, the detail still shows its bottom action bar even though the order is closed. The lessor's detail screen has the same problem with cancelled orders. The detail should reflect the server's current order state: the new total after a period change, and no actions once an order is cancelled.

Today the detail activity loads the order once, from initView after ButterKnife.bind. When the renter opens the "more" menu, picks the period change and moves to RentDayChangActivity, nothing reloads the order on return. The detail keeps the amounts it had before, so the total on screen, and probably the amount later paid from it, no longer matches the server. The journey handling is a second gap. The bottom bar is hidden only when opera_status contains "订单关闭". A renter-cancelled order appears to report "已取消" instead, so that branch never runs and the buttons stay visible.

For the refresh, I could make the day-change screen return a result and handle it in onActivityResult. That would tie the refresh to that one path. Overriding onRestart in RentOrderDetailActivity and calling the existing toRefreshOrder is simpler. It covers any screen the renter leaves for and comes back from, and the displayed values stay the server's. onRestart does not fire on first creation, so the initial load in initView isn't duplicated. The cost is an extra fetch whenever the renter returns from some other screen, which I accept.

For cancellation, I'll widen the closed-order condition to also match "已取消". That keeps the existing arbitration handling inside that branch, where a title mentioning "仲裁" brings the bar back. LessorOrderDetailActivity has the same condition with a comment to the same effect, so it gets the same widening; otherwise the two sides of one order would disagree. I still need to check that no other branch earlier in the chain catches "已取消" first.

The tests extend RentOrderJobTest. The unpaid-order test becomes a renter-side sequence on one detail instance. It switches to offline trading, then adjusts the period to 5 days and checks that tv_allprice reads "￥ 160.00". That figure is 30 plus two extra days at 10 rent, 100 deposit and 10 freight. Finally it cancels and checks that the status is "已取消" and ll_bootom is GONE.

To exercise onRestart, the test can't just follow the started activity. It has to build the detail with an ActivityController from the next started intent. Then it pauses and stops the detail before following to RentDayChangActivity, and drives restart, start and resume after that screen finishes. A stale-total bug would then fail on the price, not slip through. The cancel step depends on popup row indices: row 0 is the period change and row 1 is cancel. If the menu order changes, the test will break, which seems an honest coupling.

Separately, the shipped-order test gains a check that the renter's detail shows "查看物流" on bt_operat1 once the lessor has shipped. Tapping it should open LogisticsActivity with the express number "SF400" as the "number" extra. That behaviour probably already exists, but nothing covered it. Placing it before the receipt confirmation uses the same shipped state without extra setup.